CameraSettingActivity passes the raw strings "setting_username" and "setting_password" to SettingDeviceAccountFragment to choose which account field to edit. A typo in either string would fail silently. The mode values should live in one place shared by the activity and the fragment.

Today, cases 8000 and 8001 in CameraSettingActivity create a SettingDeviceAccountFragment and call setup with the activity, cameraService, device and a literal string, either "setting_username" or "setting_password". The fragment probably compares that string to decide whether it edits the device account name or the password. Nothing ties the caller's spelling to the fragment's, so a typo would fall through unnoticed. The cleanest fix is to expose the two mode keys as public constants on SettingDeviceAccountFragment, where they are consumed, and have the activity refer to them. That matches what this cleanup does elsewhere: the policy-agree preference key now comes from SplashActivity, and the add-device request code from MainActivity.

The constant values must stay exactly the same strings so the fragment's comparisons behave as before. Inside the fragment, the existing literal comparisons should be switched to use the same constants, and I still need to check for any other callers passing these strings. Toolbar titles and attachFragment calls are unchanged. A test should confirm that each case opens the fragment in the right mode.